On the hot topics screen, pulling the list down shows the refresh spinner but fetches nothing. The spinner simply disappears about five seconds later, so topics posted since the screen opened never appear.

Pulling down should reload whichever list is on screen, hot or newest. The spinner should go away as soon as the server answers, and also when the request fails.

The circle tests should also cover three more things:
- the screen's title,
- the followed-circles tab starting out empty for a new account and filling in after a follow,
- liking a work and then unliking it, with both the on-screen count and the server count checked.

At the moment, `HotTopicActivity.onRefresh` makes a `Handler` and posts a runnable that calls `mSwipeLayout.setRefreshing(false)` after 5000 ms. Nothing is requested again. `readCompany(uri)` is the only code that loads rows. It clears `mHotTopicList` before filling it, so a second load replaces rows instead of appending to them. Its `onError` is empty, and `onResponse` never touches the spinner. So the spinner is hidden by a timer, not by the data arriving.

The fix is to have the refresh go through `readCompany`. The screen can show either the hot list or the newest list, picked from the popup. Refreshing must reload the one currently shown, not always the hot list. The simplest way is to remember the last address passed to `readCompany` in a field and have `onRefresh` call `readCompany` again with it. The other option is to track which popup item was chosen and rebuild the URL from that. That duplicates logic the popup already has, so remembering the address is less fragile.

Both `onResponse` and `onError` should call `setRefreshing(false)`. That way a failed request doesn't leave the spinner spinning forever, and a quick answer doesn't wait out an arbitrary delay. Once the timer is gone, the `Handler` import is no longer needed. Calling `setRefreshing(false)` on the first load, when no spinner is showing, is harmless.

In the test, I'll add a topic through the API after switching to "最新话题". A real swipe gesture is awkward to drive under Robolectric. So I'll set the `SwipeRefreshLayout` found by `R.id.swipe_container` to refreshing myself, then call `onRefresh` directly. Then I'll wait for "下拉才看到的话题" to become the first row and assert the layout is no longer refreshing. Because the refresh happens after the switch to newest, this also pins that the refresh reloads the shown list: the hot list might not put the new topic first. I'll also assert that `R.id.tvTitle` reads "热门话题" when the screen opens, before the switch changes it to "最新话题".

For the followed-circles test, I want to visit the second tab before following anything and assert its `ListView` has zero rows. Then I'll go back to the categories tab, follow a category, and return to the second tab, waiting for one row. This checks that a new account sees an empty list. It also probably guards against that tab keeping a stale empty result after the follow. I'll hold the tab layout in one local variable and use it for every switch.

On the works page, I'll click `R.id.imageLike` on the first card twice. After the first click, `tv_zan` should show "1" and `praise_number` from `/circle/productlist?id=11` should be "1". After the second click, both should be back to "0". That pins liking and unliking both on screen and on the server, not just a local counter.